When a remote app update completes (command 1003 with result 200), the entry is removed from the adapter's list on whatever thread delivers the callback, and only the refresh goes to the UI thread. The list is probably also read by the adapter during rendering, so this can cause inconsistent or crashing list views. The list change and count refresh should happen on the UI thread together with the refresh.

Right now onCommand runs on the callback's thread. It loops over adapter.items, removes the first RemoteAppInfo whose packageName matches cmd.pkgname, and calls adapter.counter.updateUI with the new size. Only after that does it post notifyDataSetChanged through runOnUiThread. So the backing list changes off the UI thread, and the adapter is told about it later. In between, a layout pass can read a list that no longer matches what it was last told. The counter update also runs off the UI thread, which is probably wrong if updateUI touches views. Whether it does still needs a look.

The fix is to move the search, the remove, the counter update and the notify into the single Runnable, so they happen in one UI-thread step. To be read inside the Runnable, cmd has to be final. I am not adding a lock, because the adapter already reads the list on the UI thread and confining writes there is enough. The uninstall listener has the same pattern for code 1006 with adapter.apps, so I fix it the same way. Edge cases stay as they are: when no package matches, nothing is removed but the count still refreshes. A test should check that removal happens only inside the posted Runnable and that only the first match is removed.